The gallery content activities spell out fully qualified class names inline. Examples are com.mivorio.dev612866.app1032344.ads.AdPlacements.CONTENT in both ad-loading calls, and the ViewerSettings field and its getInstance call. This clutters the code and makes it harder to read. Across the gallery content screens it is inconsistent with how everything else is referenced. I want these references written in short form, the same way the rest of the class refers to its dependencies. Behaviour stays exactly the same: the same settings object and the same CONTENT ad placement.

Right now Gallery220343_Content declares its settings field with the fully qualified type com.mivorio.dev612866.app1032344.ViewerSettings. In onCreate it calls getInstance(this) through that same long name. It also passes com.mivorio.dev612866.app1032344.ads.AdPlacements.CONTENT to AdLoader.loadAd twice: once at the end of onCreate and once in onDelayedAdLoad. Nothing is broken. The long names only add noise and make the two ad calls harder to compare at a glance.

For AdPlacements, the class lives in an ads subpackage, so I need an explicit import of com.mivorio.dev612866.app1032344.ads.AdPlacements. I'll put it after the android.* imports and before the java.io block. The sibling gallery activities get the same import in the same spot, so the files keep matching. ViewerSettings is qualified with the app's base package. This activity probably sits in that same package, given that it uses R and AdLoader unqualified. If so, the simple name resolves without an import, but I should confirm the package declaration before dropping the qualifier.

The risk with shortening names is a clash. If some other imported class is also named AdPlacements or ViewerSettings, the import would fail or bind to the wrong type. A quick look through this file's imports settles that. I'll apply the same cleanup to the other gallery content activities, and to the places where R or ActivityCompat are fully qualified. Otherwise the screens drift apart. No new test is needed beyond the build compiling and the content screen still loading its ad on creation and on delayed load.